On the contact-financial-advisor screen, the contact request can be sent again without the user completing a fresh valid submit. After one successful submit, a later emission from only one of the two readiness sources (user details or the custom message form) is enough to trigger another send. It can even happen while the forms currently show validation errors. The send should happen only when both parts are ready for the same submit and both forms are free of errors at that moment. This prevents duplicate or invalid emails reaching advisors.

Right now the LaunchedEffect combines model.eventFlow with contactFinancialAdvisorViewModel.effects. combine waits until each flow has emitted once, then re-emits on every new value from either side, pairing it with the other side's latest value. Suppose both have emitted Unit once. Any later Unit from just one of them then produces a pair that passes the check, and trackCompleted and the send run again. That happens even if the other half of the form is now invalid. This is the root of the repeated or unwanted sends.

I'll switch to zip. It consumes each value in exactly one pair, so a single new emission can no longer reuse a value that already triggered a send. zip alone isn't enough, though. If one flow emits on a submit where the other doesn't, the leftover value waits and pairs with the next submit's emission. So I'll also check the current validation state at collect time: model.state must have none of nameError, surnameError, emailError or phoneError, and contactFinancialAdvisorViewModel.formState.customMessageError must be false. I still need to confirm those are fields on the current state objects and not snapshots. I also need to confirm whether either flow emits non-Unit values on failed validation, since that affects how pairs line up.

Tests should cover three cases. First, a second emission from only one flow after a successful send triggers no further send. Second, a pair that arrives while any field error is set does not send. Third, two consecutive fully valid submits each send exactly once.